Event dispatches across the app pass bare integer IDs to EventManager. In the annotation dialog, for example, every cancel, save and delete path sends 414. Nothing at the call site says what the number means, and a mistyped ID compiles without complaint. The dispatching code should refer to each event by a readable name, so it is clear what is sent and harder to send the wrong event by accident. Runtime behaviour must not change.

AnnotationDialog sends the same "annotation editing complete" notification from four places: onCancel and the cancel, save and delete button branches. Each passes the literal 414 to EventManager.getInstance().dispatchEvent together with a bundle from getEditingCompleteBundle for the matching AnnotationAction. It then calls mResponseListener if one is set, and the button branches dismiss the dialog. The comments already have to explain "event 414" in words, which shows the number means nothing on its own. The same pattern runs through the codebase: 206, 125, 108, 405, 105 and so on.

I'll give each ID a named constant on EventManager, here ANNOTATION_EDITING_COMPLETE. I'll replace the literals at every dispatch site and at receivers that switch on the code, such as the message handler in RegistrationFragment. That handler matches on 111 inside a Kotlin `when`, so the constants must be ints, not enum values, so they can serve as branch labels against the int code. That argues for plain static final ints on EventManager. Wrapping them in a new type would force every handler and the dispatchEvent signatures to change too. Each constant's value has to equal the old literal exactly, because listeners may still compare raw numbers somewhere. The 414 in the comments can stay or be reworded; the order of dispatch, listener call and dismiss stays the same.

A full search for remaining numeric dispatchEvent calls and numeric case labels still needs doing so the two sides don't drift apart. A test should pin each constant's value, for example ANNOTATION_EDITING_COMPLETE equals 414. It should also check that pressing save, cancel or delete still delivers that event with the right AnnotationAction in the bundle.